When the server refuses or drops a request, the report screens (stoppage, distance and travel, in both app variants) misbehave. The request seems to be sent more than once, and the loading spinner may never go away, so the user is left waiting with no feedback. A refused report request should be sent once, the spinner should end, and the user should see the usual "Facing some problem, please try again." message.

The report activities probably fire their request through Volley with a retry policy or error handling that resends on failure, and their error callback probably does not always dismiss the progress dialog or show a toast. A refused connection then reaches the server several times, and the screen stays in its loading state. Related screens have the same failure path: playback's halt request, the live map refresh, relay lock/unlock, login, and the geo web page. So the fix probably belongs in how requests are built and where errors are handled, shared across those screens, with each error listener making sure the dialog ends. Patching each screen separately is the alternative that I want to avoid.

For the test I use the shared helpers: refuseAll() returns the list of requested paths, assertAskedOnce checks a single hit, and waitFor(loaded) waits for the screen to finish loading. I loop over StoppageReport, both DistanceReport classes and both TravelReport classes, each with its expected endpoint, and clear the path list before each one. I only check the toast text for the first report, because the others may word their failure differently or show no toast. That part still needs a look. The test also needs imports for ShadowToast, Arrays and List.